Creating a room no longer compiles. The call site still passes the old parameter names to CreateRoomRequest and to the CreateRoom result, so it is out of step with those types. The room-creation flow needs to build again, and the request and the failure message should be passed through exactly as before.

createRoomCoroutine builds a CreateRoomRequest with the named arguments gameId, roomName, pwd and resolutionPb. On failure it reports the error through CreateRoom. For a 403 it uses roomId -2. For any other code it uses the code times -1 as the roomId. In both cases it puts apiResult.msg into an argument called quality. That name is misleading, because the field holds an error message, not a quality setting. The model types now probably use computerId, name, password, resolution and msg. Other call sites are being moved to new names in the same way, for example ClickComputerBean and the PcGameManager properties. So the fix here is to rename the named arguments. I will keep the values and the roomId encoding the same, so callers that read createRoomData still see the same negative codes.

I will leave the pkg assignment as it is. I still need to check that CreateRoomRequest keeps a mutable pkg property. I also need to check that every reader of CreateRoom now reads msg and not quality, probably in the UI that observes createRoomData. A test should confirm two things. A 403 produces roomId -2 with the server message in msg. Any other error code produces the negated code with the message.